Nothing in the tests checks that the over-voltage limit chosen in the GUI stays at or above the output voltage set by the coarse selection. The coarse list and the OV list start from different values, so an index mix-up could slip in unnoticed. Add coverage for this rule.

MCP19111SrcGuiSync already fills the coarse OVCCON combo and the UV/OV combos, and has checkOvUvLimit and checkOvTooHigh, which probably push the OV selection up when it falls below the output voltage. The risk is in the mapping between the two lists. The coarse list starts at 15.8 and the OV list starts at 0, so matching indices do not mean matching voltages, and an off-by-one in that translation would be easy to miss. No production code needs to change. I only need a test that fixes the current behaviour in place, built with a fresh MCP19111 and a null second argument so no real GUI is involved.

The test fills real JComboBoxes through the fill methods, so it uses the actual list contents rather than hand-built ones. It sets the coarse index to 9 (the 158 entry) and asserts that checkOvUvLimit moves OV to index 10. Then it lowers OV one step to index 9 and asserts that checkOvTooHigh with true brings it back to 10. Together these cover both paths and the index offset between the lists.